The second types.bin loader in ActorTypes is called loadIcons, and the short it reads is stored as pendingIndex. Both names are misleading: the section holds animation-set data for each actor type, not icons. The loader and the field should be renamed so callers and readers can see what they actually hold.

Today loadIcons reads section 1 of the types data. It reads animCount, sizes the animations array, then reads one short into pendingIndex. It then fills animSets and drawOrders for each of typeCount types. Nothing in it deals with icons, so the name misleads anyone reading the startup sequence in GameCanvas. I rename the loader to loadAnimSets to match the animSets it fills. I rename the field to portraitSet, because the short read before the per-type loop is a set index for portraits, not a pending anything. I keep this to renames rather than restructuring the reads. The stream order has to stay exactly as it is: count, the one short, then the per-type entries.

The class doc comment names the three section loaders, so it needs the new name too. The GameCanvas call between Stage.init and loadLevels has to switch to loadAnimSets. Any readers of pendingIndex elsewhere need a project-wide search and must move to portraitSet. The default of -1 stays. Since the parsing is unchanged, a test only needs to check that loading a known types.bin gives the same animCount, set index, animSets and drawOrders as before.